The DAO classes for the cache tables read cursor rows into local variables with meaningless names like string2 through string5, and they build the DROP TABLE statement in a builder called append. A reader has to count column offsets to work out which value is the cache key, the MIME type, the headers and so on. The variables should say what they hold, so that the readEntity methods can be checked against the column order at a glance. Behaviour must not change.

In ResourceDao.readEntity, the values read at offset + 0 through offset + 3 go into string2 to string5, and the value at offset + 5 goes into string. They are then passed positionally to the Resource constructor. Nothing in the names links a slot to a column, so a swapped argument would be easy to miss. I'll name them after what they carry: cacheKey, mimeType, encoding, responseHeaders and reasonPhrase. I'm taking the meanings from the column and constructor order, and it is probably worth confirming them against the entity's field names. statusCode, the getLong at offset + 6 and the DATA_URL read at offset + 7 already read clearly, so they stay as they are. The null check on the key stays exactly as it is. In dropTable, the builder named append reads like a method call, so sql is the better name.

I'm keeping this to a pure rename rather than restructuring into per-column helpers, because the surrounding methods share this generated shape and a smaller edit is easier to verify. The same renames apply to WebStorageDao, PageDao, DataResponseDao, StringResourceDao and VariableDao. The existing DAO round-trip tests should keep passing unchanged. A useful test would save a Resource with distinct values in every field, read it back, and assert that each field matches, which pins down the constructor argument order.